The listener that validates the new-project dialog's input is named ArtClickListener2, which says nothing about its job. Readers of the main click handling cannot tell what it does without opening it. It should carry a name that plainly describes creating a project from the dialog.

In MainClickListener, when the create-project dialog is shown, I attach a listener directly to the positive button view (alertController.k), so the dialog's default dismiss-on-click is replaced. That listener is ArtClickListener2. According to its doc comment, it validates the entered sides and ratio, stores valid input on the home screen, closes the dialog and starts the image pick. The name hides all of that. The inline comment explaining why the button's own listener is set also refers to the old name. I'm renaming the class to CreateProjectClickListener rather than only adding a comment, because the class is public and the name is what call sites read.

The rename is behavior-neutral. The constructor signature (activity, binding, dialog, kind) stays the same, and the call still passes kind 1. The negative button keeps its ClickDispatcher. I need to update the import, the constructor call and the comment here. Any other references to ArtClickListener2 elsewhere in the project probably need updating too, and I should search for them. There is no new logic to test. A successful build, plus a quick check that invalid input still keeps the dialog open, is enough.